The SDK's device model type is named Detector, yet it stands for any SweBle device: locks, keys, gateways. The name misleads anyone reading callbacks such as LockConnection.connect or AuthenticationListener, and it clashes with the lock-centric code around it. Rename the public model type to SweDevice across the SDK. Callers implementing these callbacks will need to use the new name.

In DeviceScanner, three anonymous callbacks take a Detector in connect(...): generalCallback, activateCallback, and the iOS ActivationScanCallback that simply forwards to activateCallback. generalCallback matches a lock's BLE address against stored devices. activateCallback keeps only the first match via its found flag. None of that logic depends on the type's name. The only issue is that these signatures must match the interface, because LockConnection and LockConnectionBase are switching their connect parameter to SweDevice. If the type moves and these overrides keep Detector, the file no longer compiles. A deprecated subclass called Detector could keep old callers working. But an override's parameter type has to match exactly, so a subclass would not satisfy the interface anyway. A clean rename is simpler.

Here I only swap the import and the three parameter types. The bodies stay the same, and I leave the lock parameter name alone. Elsewhere, the IosScanHandler callbacks, AuthenticationListener, the procedure constructors, LockUtils2, and the event Javadoc move along with it. DetectorEvent and methods like updateDetector keep their names, which I should check is acceptable. A test mostly reduces to compilation, plus confirming that scan results still flow through activateCallback for the iOS path.